The image-loading code in the list adapters carries explicit casts that add nothing: attachment and picture list elements are cast to Attachment or PicListItem before reading their path, and a context is cast to Context before it goes to Glide. The casts clutter long one-line Glide calls and keep imports alive only for their sake. I want these calls written without the casts, and with the same images, placeholders and fallbacks as before.

In ProductFragment, when a row's attachment list holds more than two entries, each of the first three elements is cast to Attachment before getAttachmentPath() is called and the result goes to Glide. In NearStoreFragment and NearFishFragmnent, the first element of getPicList() is cast to PicListItem before getFilePath(). In OrderDetailsActivity, mContext is cast to Context for Glide.with. The casts are only redundant if the list getters already return typed lists, meaning List<Attachment> and List<PicListItem>. I still need to confirm that in the model classes, and that mContext is declared with a type Glide.with accepts. If a getter returns a raw List, dropping the cast breaks the build. The right fix then is to type the model getter, not to keep the cast.

I am dropping the casts instead of assigning to local variables, because every other argument in these calls stays as it is. The now-unused imports for Attachment, PicListItem and android.content.Context go too. The surrounding logic is untouched. That covers the `size() > 2` guard in ProductFragment, the `size() > 0` guard in the near fragments, and the else branches that clear the Glide request and set the default_zixu drawable. So empty or short lists behave exactly as before.

Other files with the same pattern probably need the same cleanup. I should search for remaining casts on these getters. No behaviour changes, so the main check is that the project compiles. A quick manual pass over each list should confirm the same images, placeholders and error drawables, including rows with empty picture lists.